The navigation click listener for the date selection bar reads DateSelectionBarView.stable into local variables in both its back and forward branches, then never uses them. Remove these dead reads so the listener no longer depends on that field, with back/forward behaviour unchanged.

Right now the listener switches on i. Case 0 moves back one step, and the default case moves forward one step. Each branch starts by copying DateSelectionBarView.stable into i2 or i3, and neither value is read afterwards. The branches then check dateSelectionBarView and dateSelectionBarBuilder for null and update the current date. The forward branch does this through setCurrentDate with getNextDate. The two locals have no effect. The only thing the static read could do is trigger class initialization, and that has already happened because an instance of DateSelectionBarView exists. So I simply delete both assignments instead of finding some use for the field.

The field is probably being removed or hidden in DateSelectionBarView as part of the same cleanup, so I still need to search for any other readers of stable before it can go. A test should click the back and forward controls and confirm that the date moves one step each way. It should also confirm that the text and buttons still refresh after the date changes, as the existing comment in the back branch requires.